The RemoteApi helpers that call the Facebook endpoints have names that have nothing to do with what they do. queryDeviceStatus and observeHomeInfo fetch the user's Facebook pages. queryAccountStatus fetches groups. queryPlatformInfo fetches a timeline. Anyone reading FaceBookPresenter or CreateNewRtmpPresenter has to open RemoteApi to learn what each call returns, and it is easy to pick the wrong helper or mix them up with real device or account calls. The wanted outcome is that each of these helpers is named after the Facebook data it fetches. Callers, arguments and behaviour stay the same.

In RemoteApi, four static helpers wrap Facebook endpoints. observeHomeInfo returns the cold Observable from getApi().getFacebookInfo. queryDeviceStatus subscribes a callback to that same getFacebookInfo call through CallbackObserver. queryAccountStatus subscribes to getFacebookToken. queryPlatformInfo subscribes to getPlatformInfo with targetId and type. The names look copied from unrelated device, account and platform helpers. The callers make the real meaning clear: FaceBookPresenter uses them from queryPublicList, queryGroupList and queryTimeLineList. CreateNewRtmpPresenter uses observeHomeInfo when isPublicPage is set, with LiveConstants.FACEBOOK_PUBLIC_PAGE().

I'm renaming by purpose. The two getFacebookInfo wrappers become observeFacebookPages (the Observable form) and queryFacebookPages (the callback form), so the pair reads as one operation in two styles. The group helper becomes queryFacebookGroups and the timeline helper becomes queryFacebookTimeline. I'm keeping signatures, parameter order and bodies as they are, so callers only change the name. I'm also leaving the Retrofit-side names alone: getFacebookToken and getPlatformInfo are confusing too, but renaming them belongs in a separate change to the API interface. I'm not adding deprecated aliases with the old names, because that would keep the misleading names visible. Before that, I need to confirm that the call sites in FaceBookPresenter and CreateNewRtmpPresenter are the only uses. A full project search should settle that, and the compiler will flag any I miss.

Nothing should change at runtime. Each presenter path should still hit the same underlying API method with the same arguments. A useful test would check that queryPublicList, queryGroupList and queryTimeLineList each reach their previous endpoint, and that the public-page branch still returns the getFacebookInfo Observable.